The helper methods in MapUtils have names that don't match what their callers in the rest of the app (the sights map view model and related screens) expect. Code that computes the map bounds for marker items and sights, the map size, and the sight wedge polygon can't resolve them. Callers need these helpers under the names they already use, with the behaviour left exactly as it is today.

MapUtils holds four static helpers. One builds LatLngBounds from a collection of SightMarkerItem. One builds bounds from a list of Sight. One computes a Point size from the screen size, where the height is the screen height minus the app bar. The last builds PolygonOptions for a wedge around a centre, using the sight's radius as heading and its zoom as angular width. The bodies are fine. What doesn't fit is their names: boundsOfItems, boundsOfPoints, computeSightSize and buildOverlayPolygon. The map code around them, which is being reworked in the view model onto real ClusterManager, MarkerManager and KmlLayer types, probably calls them as getBounds, getBoundsToShowAllMarkers, getMapSize and createSightPolygonOptions. I'll rename them to those names rather than add aliases, so that each helper has only one name.

Only the signatures change. The doc comments stay as they are, including the warning that both bounds helpers need a non-empty collection because LatLngBounds.Builder.build throws otherwise. The same goes for the wedge explanation. I still need to search the project for remaining uses of the old names, including Java callers. A test should pin down that getBounds and getBoundsToShowAllMarkers contain every input position. It should also check that createSightPolygonOptions still closes the outline by repeating the centre.